The line-format code uses names that contradict the values they carry. In the shape styler, the line width sits in a variable called `transparency` and the opacity in one called `width`. The `LineFormat` setter that changes the width is named for transparency, and the one that changes opacity is named for weight. Names should match the values so readers and callers stop mixing them up. Behaviour must not change.

In `ShapeStyler`, turning the line on reads `lf.width` into a local named `transparency` and `lf.opacity` into one named `width`. It then passes them to `PresentationBuilder.setLineStyle` and `setLineFill`. The colour and dash paths do the same. The values reach the right arguments, but every name says the opposite of what it holds. The comment there even claims dash and transparency are written first. `LineFormat` carries the same confusion. `setTransparency` is what `TableBorderRenderer` uses to thin a double border to a third of `border.width` and then restore it, so it probably sets the width. `setWeight` is what `ItemOverlayView` calls with an opacity value. Someone trusting these names will wire width into opacity, or the reverse.

I'll rename the styler locals to `width` and `opacity` and fix that comment. I'll also rename the `LineFormat` setters to `setWidth` and `setOpacity`, rather than adding correctly named wrappers next to the old ones. Keeping the misleading names callable would let the confusion come back. Because they are public setters, every caller has to move with them: the `Shape2` helpers, `ItemOverlayView`, and `TableBorderRenderer`, whose locals and comment should also say width instead of transparency or alpha. The note that the width setter skips `notifyParent` stays attached to it. A test should pin down that enabling the line passes width to `setLineStyle` and opacity to `setLineFill`. It should also check that drawing a double table border leaves the border's width as it was before.